The station picker in the booking flow has two bugs. First, when a station has several cars of the booked model, that station appears several times in the list. Each station should appear once if any of its cars matches. Second, choosing the home-delivery row overwrites that list entry itself: its title and id are changed in place. That corrupts the displayed list and any shared data behind it. The delivery choice should be recorded without changing the list.

In getLocationsByCarId I loop over each station's cars and call list.add(response) for every car whose available?.model equals vmBooking.booking.model. A station with three matching cars therefore shows up three times. The fix is to check whether any car matches and add the station once. I'll keep the existing non-null assertion on response.cars so this change doesn't alter the null behaviour. Deduplicating the finished list would also work, but it hides the cause and depends on how SearchResponse defines equality.

In the click handler, an empty title marks the delivery row. That branch currently sets item.title to the delivery string and item.id to 0, then stores item as stationDetail. Because item is the same object held in the adapter's list, and probably in locationsList, the row's title changes and it no longer has an empty title. A second tap would then miss this branch. Creating a fresh SearchResponse for delivery leaves the list untouched. This assumes SearchResponse has a no-arg constructor with mutable title and id, which the current code relies on already. Tests should check that a station with several matching cars appears once, and that selecting delivery leaves the tapped item's title empty while stationDetail carries the delivery title and id 0.